The FSDarrylWestly watch face service no longer matches the consolidated complication and renderer APIs that the other faces now use. It imports ComplicationRenderer from an old package. It uses outdated names on the complication list, the rect helper and the label layout fields. It also points at the logo face renderer, not the hour-dial renderer this face is supposed to draw with. The face should compile against the shared APIs and use the hour-dial renderer, so that it behaves like its siblings and is maintained in the same way.

This service builds one complication in slot 3. In onAppContextPrepared it creates a bounds rect with RectFactory.create and a ComplicationList. It calls add(3, componentIds, bounds) and then load(), and stores the list in complicationRepository. Later, onAppContextAttached fetches that slot's ComplicationRenderer with getRenderer(3) and styles the short-text LabelLayout. It sets a 2f shadow on the title, text and shadow parts and on the icon renderer's shadow. It then sets each layer's shadowColor to 0x99000000, marking the layer dirty only when the value actually differs. onCreate takes LogoFaceRenderer's singleton as glRenderer, sets the face style and a frame rate of 1, and flips ready on that renderer.

The problem is that the shared complication layer has been reshaped underneath this file. ComplicationRenderer now lives in app.complication.model, beside LabelLayout, ProgressRing and ShadowRenderer, which this file already imports from there. The sibling services show the rest of the new vocabulary. RectFactory exposes createRect, and ComplicationList exposes addComplication. FSHeroWatchFaceService also moves to RectFactory.createRect. I expect getComplication and build to be the counterparts of getRenderer and load, and LabelLayout's fields to be titleLayer, textLayer and shadowLayer. I should confirm those names in the library before relying on them. Separately, this face should draw through HourDialRenderer in app.wear.faces.watchface.fs.hourdial, not the logo renderer.

I want a straight rename with no behaviour change. I could wrap the new API in local helpers or keep aliases in the library, but the other faces are switching to the new names directly. Keeping this one uniform is simpler than carrying compatibility shims. The bounds numbers, the slot id 3, componentIds, the shadow values and the compare-before-dirty pattern all stay exactly as they are. The dirty checks matter because they avoid needless rebuilds when the color is already set.

One ordering point remains. onAppContextAttached still depends on slot 3 having been registered and the list built in onAppContextPrepared, as the existing comment says. Renaming load to build must not move that call or change the order. The renderer swap has to be consistent everywhere. The instance assigned to glRenderer and the one whose ready flag is set must both be HourDialRenderer.getInstance(). If they differed, the face would wait forever on a renderer that never becomes ready. The leftover import of ComplicationRenderer from app.wear.watchface.complication.render has to go. ImageLayout still comes from that package, and I should check whether it has moved too.

Other faces, such as Digital2, MinimalDressy and Hero, are being migrated in the same sweep. Anything else still importing the old ComplicationRenderer package or calling create, add or getRenderer will probably fail to compile. A project-wide search for those names is worth doing.

For testing, a build confirms the API alignment. Beyond that, a test or manual check should pin down a few things. Slot 3 should be registered with the bounds centered at 0.5, 0.688326 with size 0.33039647. After attach, the title, text and shadow layers should carry the 0x99000000 shadow color. The dirty flag should be set only when the color changed. HourDialRenderer should be the active glRenderer and report ready after onCreate.